The category screen's fragment base class no longer builds, because it is written against the old category controller API. The controller now has a renamed listener interface and no longer takes a Context. The fragment should compile and behave as before on top of the updated controller.

BaseCategoryFragment implements CategoryController.CategoryClickListener. When categories arrive, it builds a new CategoryController by passing the view's context and itself, then calls setCategories. According to the task, the controller's listener interface is now CategoryListener, probably because it covers more than clicks, such as retry. Its constructor now takes only the listener. Both uses in the fragment have to follow. I am only adapting to that API, not adding an adapter or a wrapper.

Because the interface has a new name, the fragment's abstract contract may now include different method names. I need to check that the subclasses still override the right callbacks. Building a new controller on every call, which replaces the old listener binding, stays the same. So does switching the animator to the recycler_view child. A test should confirm that showing categories still displays the list and that a category click reaches the subclass callback.